Tapping an older message notification opens the wrong message when several are showing. Every notification we post seems to end up with the content of the most recent one. The notifier also leaves things open: the HTTP connection and stream used to fetch a large notification picture are never released, and the local database helper used while fetching messages is never closed, including when an error occurs. Each notification should open its own message, behave correctly on newer Android versions, and release its network and database resources whether or not the work succeeds.

Today every PendingIntent in MessageNotifier is built with request code 0. In the big-picture path the flag is 134217728, which is FLAG_UPDATE_CURRENT. In the plain path it is FLAG_CANCEL_CURRENT, with the immutable bit added from API 23. Android treats PendingIntents that differ only in extras as the same one, so each new notification either replaces or cancels the one before it. That is why an older notification opens the newest message's intent. The big-picture path also never sets a mutability flag, which newer platforms require.

The fix is a request code that is unique per message. The payload already carries an "id", so I'll use Integer.parseInt(hashMap.get("id")) plus a fixed offset of 220 in both places where an activity PendingIntent is made. I can't say for certain why the offset is 220. Probably it keeps these codes apart from low request codes used elsewhere, and I still need to check the rest of the project for clashes. Using the id keeps things stable: a resend of the same message reuses its own PendingIntent, and different messages no longer share one. For the big-picture path I'll pick the flags by SDK level. From API 23 it gets 201326592, which is update-current plus immutable, and below that it stays plain update-current, the same pattern the other path uses. parseInt throws if "id" is missing or not numeric. I need to look at whether each call site sits inside a catch that will still post, or at least log, in that case, rather than quietly dropping the notification.

The large-icon fetch opens a connection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects. I'll wrap the body in nested try/finally blocks. The inner one closes the InputStream after decoding. The outer one casts back to HttpURLConnection and calls disconnect(). The existing outer catch still logs any failure and returns null, so the notification still goes out without a picture. The variable is declared as URLConnection, but the first line already casts to HttpURLConnection, so the later cast in finally cannot fail for a connection that was actually opened. A non-HTTP URL already fails at that first cast and lands in the catch.

In doInBackground, Ar catfoodDbHelper is created inside the success branch and never closed. Even if that path completes, a JSONException partway through the messages loop leaks it. I'll move the declaration above the try, initialised to null, and assign it where the helper is created now. A finally block then closes it when it is non-null. The catch returns null and the success path returns too, but finally runs in both cases, so both are covered. When the response code isn't 200 the helper is never created, and the null check handles that. I need to confirm that Ar.close() exists, probably from SQLiteOpenHelper, and that no Cursor or database handle from it is still used after doInBackground returns.

Nothing outside this class has to change for these fixes. Still, I want to check that the notification ids passed to notify() match the request codes in spirit, so that replacing or cancelling by message id stays consistent.

A test should post two notifications with different ids and check that their PendingIntents are distinct and carry their own extras. It should also check that the immutable flag is present on API 23 and above in both paths. With a mocked connection, it should confirm the stream is closed and disconnect() is called when decoding throws. For doInBackground, a malformed messages array should still lead to the helper being closed.